The FamilyGone value class, along with its siblings such as MemberBox and FamilyMember, calls its null-check and equality helpers through the unclear M3.Intrinsics alias rather than the standard Kotlin runtime class. These call sites should point at the standard class so the family model code reads and links consistently.

FamilyGone's constructor null-checks familyName and why using M3.Intrinsics.checkNotNullParameter, and equals compares those two strings with M3.Intrinsics.areEqual before comparing the at timestamp. M3 is an unclear name for what is plainly kotlin.jvm.internal.Intrinsics, and sibling files such as MemberBox, FamilyMember and GraphicsAlphaLambda are moving to the fully qualified kotlin names. GraphicsAlphaLambda also swaps L3.Function1 for kotlin.jvm.functions.Function1 and z3.Unit for kotlin.Unit. I want FamilyGone to match them.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import, mirroring the sibling files and keeping the edit confined to the four call sites. Behaviour should not move. The parameter names passed to checkNotNullParameter stay the same, so the error message stays the same. The equals order and the at comparison are unchanged. A test should pin down that a null name or why still throws, and that equals and hashCode still agree for equal field values.